The home screen activity refers to a few Android and navigation classes by their full package paths inside method bodies, while everything else in the file is imported at the top. This makes the bottom-navigation setup and the own-profile tab handling harder to read, and it is inconsistent with the rest of the file. The goal is for these references to read like the surrounding code. Behaviour must not change.

In `HomeActivity`, the bottom navigation is wired to the nav controller through `androidx.navigation.ui.NavigationUI.setupWithNavController`, written with its full package path. The item-selected listener does the same thing in two places. It calls `androidx.navigation.ui.NavigationUI.onNavDestinationSelected` for every tab except `own_profile`. For the profile tab it reads preferences through `android.preference.PreferenceManager.getDefaultSharedPreferences` into a variable typed as `android.content.SharedPreferences`. The navigation classes next to these (`NavController`, `Navigation`, `NavDestination`) are already imported, so these fully qualified names stand out and make the lines long.

The cleanup is plain. I add imports for `android.content.SharedPreferences`, `android.preference.PreferenceManager` and `androidx.navigation.ui.NavigationUI`, then use the short names at each call site. I want normal imports, not a static import of the `NavigationUI` methods. The class-qualified calls make it clear that the navigation library does the work, which matters because the listener replaces the default tab handling that `setupWithNavController` installed. Before adding the imports I should check for any other class in the file called `SharedPreferences`, `PreferenceManager` or `NavigationUI` that could clash. I don't expect one.

Nothing in the logic changes: the branch on `R.id.own_profile`, the preference keys `uid` and `user_name`, and the bundle contents stay as they are. The check that proves it is a compile plus a quick manual tap through each tab, confirming that the profile tab still opens with the stored user id and name. No new test logic is needed.